The Facebook login service and its AuthService interface expose their results through reactive types with unclear short names (t_2, i_2, f_2, g), and callers such as the Unity plugin chain equally cryptic calls like h and i. Nobody can tell what these return or how to subscribe without digging. I want the service to return standard RxJava Single values so callers use normal operators like observeOn and subscribeBy. Behaviour must stay the same: the immediate error results, reporting login only after the profile fetch, and removing the login callback once an attempt finishes.

Right now FacebookAuth builds its results from types whose meaning I can only infer from use. t_2.g(...) wraps a ready-made value, so it acts like an immediate single. g<T>() is created and later receives onSuccess from the SDK callbacks, so it acts like a single subject. refreshSession and fetchProfile hand their single to i_2(single) { } with an empty block. login wraps its subject in f_2(single) { unregisterCallback(callbackManager) }, which probably runs that block when the single ends. Inside onSuccess, the profile result arrives through fetchProfile().i { ... }, which looks like subscribing with a success handler. The method signatures and the AuthService interface leak these types to every caller.

The goal is readability and a normal API, not new behaviour. So I map each piece to its plain RxJava 2 equivalent: Single.just for the immediate results, SingleSubject.create for the results the SDK fills in later, and subscribeBy(onSuccess = ...) for the nested profile fetch. The empty i_2 wrappers add nothing I can see, so refreshSession and fetchProfile can return the single directly. For login, the block's job is cleanup after the attempt, and doFinally matches that: it runs on success, on error, and on dispose. I prefer it to doOnSuccess or doAfterTerminate because a Unity caller that is torn down early still gets the callback removed from the shared LoginManager. That prevents callbacks from earlier logins from piling up, which the existing comment warns against.

The early exits need to keep their exact values. A missing token in refreshSession still yields Result.Error with "User not logged in" and never calls the SDK. A missing resumed activity in login still returns LoginState.Error with "Unable to login: resumed activity is null" before registerCallback runs. That matters because the doFinally cleanup only sits on the subject path. fetchProfile keeps two checks: "User not logged in" for a missing token, and "Access token is expired, need relogin" for an expired one, so the expired case never sends a request. The nested subscription in login only handles success. That is fine because fetchProfile reports failure as a LoginResult2.Failure value, which becomes LoginState.Error, and not as a Rx error. One caveat is that doFinally only fires once something subscribes. If nobody subscribes to login's result, the callback stays registered, which is probably also how the old wrapper behaved.

Beyond this file, the AuthService interface has to change its three signatures to Single. The Unity plugin switches from h and i to observeOn and subscribeBy, and from o to subscribeOn, with the same scheduler. TokenRefreshCallback and ProfileRequestCallback receive the subjects, so their constructor parameter types probably need to accept SingleSubject. I still need to check those. Other modules will use rxjava3 types while this one will import io.reactivex, so I should confirm both versions are on the classpath and that nothing passes these singles across that boundary.

I'm not touching isLoggedIn, logout, or the permission list. The GraphRequest fields bundle stays as it is too.

Tests should cover several behaviours. refreshSession with no current token emits Result.Error without any SDK refresh call. login with no current activity emits the activity error and registers no callback. After a login single succeeds, errors, or is disposed, unregisterCallback has been called once. A successful SDK login is reported only after fetchProfile returns Success, and a Failure turns into LoginState.Error. fetchProfile with an expired token emits the expired failure without executing a request.